In ClienteFormScreen, the parameters clienteId and onBack are copied into the local aliases idCliente and onVolver. The aliases add nothing and make the body harder to follow. Use the parameters directly, with no change in behaviour, so readers see only one name for each value.

Right now ClienteFormScreen copies clienteId into idCliente and onBack into onVolver, then uses only the copies. The copies are never reassigned, so they are pure aliases. The LaunchedEffect is keyed on the alias, the loading check `idCliente != null && vm.original == null` reads it, and FormularioCliente gets onVolver. The comment above the effect also names `idCliente`. I can drop both aliases and use the parameters directly. The effect's key then becomes clienteId, which is the same value, so it restarts exactly as before. The loading spinner, the early return and the call to vm.cargar all keep their behaviour.

FormularioCliente's own parameter is still called onVolver, and I leave it alone. Renaming it would touch that composable's signature for no gain, so I only pass onBack into it. I also update the comment so it names `clienteId`. No test needs to change. An existing UI test, if there is one, should still show the spinner while an edited client loads and the filled form once vm.original arrives.